On devices below API 21, overriding the app language with a region tag such as "pt-BR" or "es-419" gives the wrong locale. The language becomes "pt_br" with no region, so regional translations never load. Language and region should resolve as they do on newer devices.

Below SDK 21 there is no Locale.forLanguageTag, so the code maps tags by hand. It special-cases zh-Hans and zh-Hant. For everything else it builds new Locale(lang.replace('-', '_')), and "es-419" becomes new Locale("es_US"). The one-argument constructor takes the whole string as the language. The result is a lowercased language such as "pt_br" with an empty country, not language "pt" with region "BR". That is the bug.

The fix passes language and region separately. "es-419" maps to new Locale("es", "US"). Other tags split on '-', with the first part as language and the second, if present, as country. A bare tag like "ja" then gets an empty country, which matches the old behaviour. Tags with more than two parts keep only the first two, which is probably acceptable here. The comment about the mapping should say the same thing.

A test should force SDK_INT to 20 and set the override to "pt-BR" and then "es-419". After relaunching, the configuration's first locale should equal new Locale("pt", "BR") and new Locale("es", "US"). The test must restore SDK_INT afterwards.